The new-event test walks from the route picker to the node list, but it never checks what the rows actually say. A route row should start with the route's name, and a node row should start with the node's name. The test should pin this down so that a wrong leading label is caught. The test also reads the saved event at a fixed index, which breaks as soon as other tests or fixtures add events. It should read the newest event instead.

Right now the test in NewEventTest only counts the route adapter's rows (27 after the frame) and then clicks row 1. It checks the "routeid" extra of R001. On the node list it only clicks the row's item_layout. Nothing looks at the text in item_textView2. The route row and the node row probably share that layout, so a row could show the wrong field and no test would notice. I'll read item_textView2 from a freshly built row view in each list. That means getView(1, null, routes) for the route and getView(0, null, nodeList) for the first node. I'll assert "东城线" for the route and "东城便利店" for the node. Building the view through the adapter avoids depending on what the ListView has laid out in Robolectric. Row 1 is the same row the test then clicks, so the route's name lines up with R001.

The saved-event lookup uses table("events").get(3). That quietly assumes the fixture holds exactly three events before the save. Other fixtures and tests seem to be growing, for example the visit counts that EventDetailTest now reads. So I'll take the last element by size() - 1. That still checks channelid N001, routid R001 and the demo text, whatever the fixture already contains.